The community page's second banner shows two ads, but the test only counts them and never taps one. A tapped banner ad should open what it links to. For the first ad that is movieDetail://1, a movie details screen. The tap should also report an ad click to the server so ad statistics stay correct. Both behaviours need to be pinned down so they do not quietly break.

Today the community test checks that the `banner2` RecyclerView's adapter holds 2 items and then moves on. Nothing tests what a tap on a banner ad does. I want the test to click the first ad and check two results. First, the next started activity is `MovieDetailsActivity`, because that ad's link is movieDetail://1. Second, the server records an event whose type is "ad" and whose id is "11". The production click path probably needs a look to confirm it both routes the link and reports the click. If either part is missing there, it has to be wired up so this test passes.

The tricky part is that the banner scrolls by itself. Position 0 may not be attached, or may not be laid out yet, when the test reaches it. I wait until `findViewByPosition(0)` returns a view with a height above zero before calling `performClick`, rather than calling `findViewByPosition(0)` once and clicking. The lambda cannot assign a local, so I keep the view in a one-element array. The click report reaches the server asynchronously, so I poll `server.testEvents()` rather than assert at once. The started-activity check can be immediate because the shadow records it synchronously. The test also needs an import of `MovieDetailsActivity`.